When a user edits their profile signature on the modify-info screen and saves, the signature can fail to be sent. Only the user id goes up, so the edit is silently lost. Any edit that is not a nickname edit shows the signature editor, so saving it should always submit the non-empty trimmed signature.

Today `updateUserInfo` branches on `modifyType`. A value of 1 (matching MODIFY_INFO_NICKNAME) sends the nickname as `displayName`. Only an exact value of 2 (matching MODIFY_INFO_SIGN) reads `signEt` and sends the signature. Any other type gets neither field, so the request carries just the id. The screen shows the signature editor for every non-nickname type, though. If the type arrives as something other than 2, the user types a signature and saves, and it is dropped. I could hunt down every caller and make sure 2 is always passed, but the editor choice is already binary. Making the request match that choice is simpler and more robust.

So I'm turning the second branch into a plain `else`. Every non-nickname type then reads `signEt` and applies the same empty check with its "个性签名不能为空" toast. The Javadoc needs rewording to match. The edge case is a stray type that really meant "id only". That probably doesn't exist, but the callers still need a look. A test should check that type 2 and some other non-1 value both send the trimmed signature, and that an empty or blank signature sends nothing.